Opening the chat history screen and leaving it can crash the app or leak its views. The premium-state observer keeps running after the screen's view is gone and then touches a destroyed binding. Observers and view references should end when the view is destroyed.

In ChatHistoryFragment, initObservers launches its collector on the fragment's lifecycleScope. That scope outlives the view. The collectLatest block on storeViewModel.isSubscriptionPurchased can therefore fire after onDestroyView, for example while the fragment is on the back stack. It then reads binding, which is probably backed by the nullable _binding and would throw, or it holds the old view hierarchy alive. Also, nothing clears _binding today.

I'll launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to null out _binding after super. Keeping lifecycleScope and checking for null inside the collector would still leak the coroutine and stack duplicate collectors each time the view is recreated. The same fix belongs in the other fragments that use this observer pattern. A test should move the fragment to DESTROYED view state, emit a purchase value, and check that nothing crashes. It should also check that after view recreation only one collector updates the toolbar.